HTTP calls started during one host test can still be in flight when the next test begins. Their late results then land in the next test's fresh state and make it flaky. Each test's network calls should end with that test and report nothing afterwards.

HostTestBase resets shared state before each test. It clears the AppConfigHelper singleton, empties the ActivityManager activity list and resets the fake Backend. It does nothing after a test, though. A request started near the end of a test can still complete later and run its callbacks against the next test's reset state, for example overwriting user data or triggering UI. Resetting more in @Before cannot stop this, because the call is already running. It has to be stopped where it belongs, so I am adding an @After hook that calls HttpApi.getInstance().cancelAll().

cancelAll is probably a new method on HttpApi that cancels every dispatched call. I still need to check that cancelled calls do not fire their failure callbacks, or any stray toasts and errors would leak through the same way. A test should start a slow request, end, and confirm that the following test sees no effect from it. Relatedly, ShareTest no longer asserts immediately that is_show is false. It now pumps until the flag turns false, because that update arrives asynchronously within the test's own calls.